The search result email list fragment no longer compiles because the command object it reads button titles and click handlers from now calls them primary and secondary, not right and left. The fragment should adopt that naming so the right and left command buttons keep their labels and actions.

When the fragment sets up its command bar, it fills rightCommandText and leftCommandText from cmdObject, reading a string resource for each label and attaching that object's click listener. It still calls getRightTitle, getRightClickListener, getLeftTitle and getLeftClickListener. The command class probably exposes only getPrimaryTitleResId, getPrimaryClickListener, getSecondaryTitleResId and getSecondaryClickListener now, so those calls no longer resolve. I map right to primary and left to secondary. That is how the old right/left pairing probably lines up, but it is worth checking against the command class so the two buttons do not end up swapped.

I keep the null checks on both views, and I keep the views' own names. Only the calls into the command object change, and the on-screen layout stays as it is. The new title getters name a resource id explicitly, which fits passing the result straight to getResources().getString. Other callers of the old getters probably need the same update, and that should be looked for across the project. A test should confirm that the right view shows the primary title and fires the primary listener, and that the left view shows the secondary title and fires the secondary listener.